The turn-detail screen no longer builds because the lists on EndTurnDetail are now exposed as read-only, so the code that pads an empty discount-statistics list or an empty current-turn totals list with a placeholder row fails. The padding must keep working so these sections never reach the UI empty.

In TurnDetailViewModel, when preferentialStatisticsList is empty I add a zero-valued PreferentialStatistics row, and when currentTurnTotalList is empty I add a zero-valued CurrentTurnTotal row, so the UI shows "-" rather than a missing section. Both calls use add directly on the property. With the fields now typed as plain List, add no longer resolves. Related code has the same issue: the screen-image iterator needs a cast, MustDishListRsp moves its fields to MutableList, and the node and flavour types shift.

I could switch the EndTurnDetail fields to MutableList as MustDishListRsp does, but a cast to MutableList at these two spots is the smallest fix and leaves the model's read-only type as it is. The risk is the runtime instance. If the list came from listOf() or emptyList() rather than an ArrayList, add throws UnsupportedOperationException. I still need to check how these lists are filled; deserialisation probably gives an ArrayList. A test should feed empty lists and expect exactly one placeholder row in each, and feed non-empty lists and expect them untouched.